When the camera hands back a shot that cannot be decoded, the editor should keep the current photo, stay in the default workspace and keep drawing, instead of breaking or losing the picture. A bad capture must not cost the user their work.

The camera test in EditorViewTest only covers a good shot: the path set through ItemBoardWorkspace.setFilePath is taken as a valid image, and the photo width is checked against the new 400-pixel capture. Nothing pins down what happens when the file at that path does not decode. Probably the result handler passes the decoded bitmap on without checking it, so a null could replace the photo or leave the view in another workspace type. Whether the handler itself needs a guard still needs a look.

I'll extend the existing test rather than write a new one, because it already has the camera intent and a photo at 800 wide. I'll write "no image" into bad.jpg beside the shot using a new writeBytes helper in EditorCase, deliver RESULT_OK, and assert the width stays 800, the workspace type is still WORKSPACE_TYPE.DEFAULT, and draw() still runs. Then the good shot follows as before.